The stand-online banner carousel keeps its data in a general app-info bean whose fields mean something else entirely. The checked flag marks a server banner, count holds a drawable id, subtitle the image URL, title the link and packageName the task id. That makes the banner code hard to read and easy to break. Banners should be modelled with honest field names, and behaviour should stay the same.

In the error listener, when the banners list is empty, I add two fallback banners, one for ad_default_stand_online and one for ad_default_task. Each is an AppInfo2 with setChecked(false) and the drawable id stored through setCount. BannerPagerAdapter reads getChecked() to choose between loading getSubtitle() as a URL and calling setBackgroundResource(getCount()). BannerClickListener sends getIconUrl() as the name and getTitle() as the URL, and reports getPackageName() as the id. The overloaded fields are the problem, so I'm introducing a dedicated BannerInfo bean with fromServer, imageResource, imageUrl, name, url and taskId. I'm not adding comments or renaming helpers around AppInfo2, because the mismatch lives in the type itself.

This is a rename, so the error listener, the response listener (both the parsing and its identical fallback in finally), the adapter and the click listener all have to switch together. The adapter's cast from a raw list would fail at runtime if any producer still added AppInfo2. Other users of the banners list probably need a check as well. A test should pin down that an error with an empty list yields exactly two local banners showing those drawables, and that a non-empty list is left untouched.